Several activity screens cast the result of `aq.progress(...)` back to `AQuery` before calling `.ajax(...)`. The cast is redundant: `progress` already returns a type that has `ajax`. It clutters every request call and keeps an otherwise unneeded `AQuery` import alive. Requests should read as a plain chain, with behaviour unchanged.

In GalreLorPunishEggs the account-edit request wraps `aq.progress(GalrelorCustomProgressDialog.createLoadingDialog(...))` in an explicit `(AQuery)` cast and then calls `.ajax` with the URL, params, `JSONObject.class` and an `AjaxCallback`. The same pattern appears in several sibling activities. Some of them also store the cast result in a throwaway local `aq1`. The cast is probably left over from a time when the return type of `progress` was not specific enough. The other call sites carry the same cast, so they do not by themselves show that `progress` now returns something that exposes `ajax`. The cast is noise. So is the `com.androidquery.AQuery` import, which exists only to support it.

I'm dropping the cast and the import rather than keeping a typed local variable. A direct chain is shorter, and it matches how the sibling files will look. The runtime call sequence is identical: the same dialog, URL, params and callback. The thing to confirm is that nothing else in the file still refers to `AQuery` by name. If something does, the import has to stay. A successful compile, plus the edit request still showing its loading dialog, is the check.